Two small problems in the recognized-product list. The struck-through original price wipes the text view's other paint flags, which can make that text render differently from the rest. The one-time product report keeps collecting entries after it has already been sent. Both should stop.

When the original price is higher than the current price, the bind assigns STRIKE_THRU_TEXT_FLAG straight to the paint's flags. That throws away every other bit already set on the paint, probably including anti-aliasing, so the old price can look jagged next to the other text. OR-ing the strike-through bit into the existing flags keeps them. I still need to check the branch where there is no discount. A recycled holder may carry the strike-through bit over, and that branch should clear only that bit, not reset everything.

In setProductInfoData, every bind adds a ReportBean to mReportProducts. The send, though, only happens while isFirstLoad is true and the list has at least three entries. Once isFirstLoad turns off, which probably happens after the first report (worth confirming), the list grows on every scroll and is never cleared. The simplest fix is to guard the add with the same isFirstLoad check rather than clear the list on every bind. ProductListAdapter has the same pattern and needs the same guard. A test should show that later binds leave the list empty after the first report, and that the price's paint keeps its earlier flags.